Every implementer of SpacingDecoration's SpacingProvider has to override getItemSize, even when it only wants to set a single side such as the top or left spacing. Anything left unset should simply be zero, so providers can override only the sides they care about.

Right now SpacingProvider has default implementations for the left spacing, which is 0, and for the right spacing, which falls back to getItemOffset. getItemOffset in turn falls back to getItemSize. getItemSize is abstract, so every provider must implement it. That is awkward for a provider that only wants, say, top spacing: it has to write a getItemSize returning 0 just to compile. The KDoc says as much: only getItemSize must be written.

The smallest fix is to give getItemSize a body returning 0. The existing chain then resolves to 0 for every side that isn't overridden. I'd rather not rework the fallback chain, because providers that override getItemSize or getItemOffset keep behaving the same. I'll update the doc comment so it says every spacing defaults to 0, while keeping the example where 8 yields 8 on bottom and right and 0 on top and left. Existing implementations still compile, and their overrides now override a default. A test should pin down two cases: an empty provider gives zero offsets on all sides, and a provider that sets only getItemSize still produces the same right and bottom values as before.